The mode card (ModeItemContent) takes its remaining time as a kotlin.jvm.internal.Ref.IntRef, which is an odd compiler-internal type for a UI parameter. It should take an ordinary Int, so the card reads plainly and callers pass a number. Display behaviour should stay as it is.

ModeItemContent keeps showTime as a Ref.IntRef and reads showTime.element when isWorking is false. It renders "--分钟" for 0, and the number followed by 分钟 otherwise. The ref is not Compose state, so a new value inside it only shows when something else recomposes the card. Holding a mutable box therefore gives no reactivity. It only makes callers build an IntRef and leak an internal type into the API. I am changing the constructor parameter to a plain Int and reading it directly. The 0 → "--" rule stays the same, and I am updating the comment so it calls showTime a plain value rather than a Ref.

I still have to check every caller that builds ModeItemContent and have it pass the Int directly. The page content around it is being reworked as ordinary composables, so that is probably where the caller lives. The kotlin.jvm.internal.Ref import is probably unused afterwards, but I should confirm before dropping it. A test should pin down the rendered text when isWorking is false: "--分钟" for 0 and, for example, "5分钟" for 5.